The task-list fragment's injection code leaves the element type of its two list-restriction chains open. The repository chain and the TaskViewModel chain are both declared with star projections, so the compiler cannot check that each consumer gets an applier for the type it actually restricts. The fragment's android injector is also set by assigning the property directly, not through the standard members-injection path. I want both chains typed with the element each consumer restricts, and the injector set the standard way, so a mismatched wiring fails at compile time instead of at runtime.

Today this subcomponent builds two separate restriction chains from the chat activity's name restriction factory. The first is local to init: a RestrictableListObservableTransformer_Factory wrapped in a ListRestrictionApplier_Factory, passed only into the task repository's construction. The second, stored in the restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 fields, is built later from nameRestrictionFactoryProvider2 and goes only to TaskViewModel. Both chains, and both field declarations, use star projections. The comment above the local chain says so outright: the type argument is not fixed here.

That is the real weakness. A star-projected factory accepts any transformer, so the compiler never checks that the repository's applier restricts task summaries or that the view model's applier restricts whatever TaskViewModel restricts. If someone swaps the two chains, or passes the local one to the view model, it still compiles. The consumers probably declare concrete generic parameters, so the open projection also forces unchecked handling at the boundary. Fixing the types removes that gap.

The element types are clear from the consumers. The repository side works with task summaries, so its chain should be parameterised on RestrictableTaskSummary, which I import from the task-management UI package. The view model side should use TaskViewModel.RestrictableTask. I will put the type argument on both the constructor calls and the declared types of the local values and the @JvmField fields, so each chain is pinned end to end. I considered a shared supertype, or Any as a sibling subcomponent currently uses, but either would bring back the looseness I am trying to remove. The two chains stay separate instances over separate provider references, exactly as now. Only their static types change.

The second change is in the fragment's members injection. The code now writes fragment.androidInjector directly from the chat activity subcomponent's dispatching injector. I will route the same value through DaggerFragment_MembersInjector.injectAndroidInjector instead. That is the normal dagger-android path for DaggerFragment subclasses, and it probably avoids relying on the property being writable from this package in the form Kotlin sees it. Behaviour does not change: the fragment still gets the activity-level dispatcher, so child fragments still resolve against the chat activity graph, as the comment there describes. The ImmutableMap construction that follows is not touched.

The same pattern appears in the sibling subcomponents: the manager task list, the employee task tabs (which uses Any today), and the project detail fragment. Each needs the same two type arguments and the same injector call, or the types will disagree between subcomponents that feed the same TaskViewModel factory. I also need to check that TaskViewModel_Factory and the repository provider take the matching parameterised types, so the new arguments line up and do not just move an unchecked cast somewhere else. The comment describing the star projection will be stale afterwards and deserves a rewrite.

For tests, compilation is the main guard. Beyond that, I want a check that injecting the fragment sets its androidInjector to the activity subcomponent's dispatching injector. I also want a check that the TaskViewModel built from the map receives the field-held applier, not the repository's local one, with the repository still getting its own chain. Restriction results for a known name restriction should match current behaviour for both the summary list and the view model's task list.